On the reset-password-by-SMS screen, a reply from the server with a nonzero errorCode only dismisses the spinner, and the user sees nothing. An error response whose body cannot be parsed as JSON also fails silently. Users should see the server's msg, or a generic unknown-error alert. Each send also creates a new request queue that is never shut down, and that should stop.

In sendPin, the response listener parses errorCode and msg. Only the success branch does anything: it starts EnterPin and finishes this screen. For any other code the spinner goes away and nothing else happens, even though msg has already been read. The error listener handles the status-code cases. Its JSONException catch is empty, so a non-JSON error body leaves the user with no feedback at all. Separately, Volley.newRequestQueue is called on every send, and each queue keeps its dispatcher threads alive after the request completes. I'll add an else branch that shows msg through Helper.Confirmation with the same arguments the sibling screens use. In the parse-failure catch I'll show Helper.showCustomAlertForInternet with the localized "unknownerror" label.

I'll stop the queue as the first thing in both listeners. That requires making rq final so the anonymous classes can capture it. I prefer this to a shared app-wide queue because it keeps the change local and matches how ResetPasswordUsingEmail and EnterPin are being fixed. The JSONException path in the success listener probably still needs a look to confirm it dismisses the spinner. A test should reply 200 with errorCode "1" and a msg, press submit, and assert that the dialog shows that msg. It should then point BASEURL back at the test server and check that a valid number still reaches EnterPin.